In the video ranking container, the weekly and monthly tabs show the same list, because both pages are built the same way. Each tab should show its own ranking, weekly under the first tab and monthly under the second, so that switching tabs actually changes what users see.

The container's `tabs` list creates two `VideoRankListFragment` pages with identical `newInstance(uid, queryUid, rankType)` calls. Nothing tells either page which period it covers, so both load and render the same data. The tab labels suggest week and month, but the fragments cannot tell them apart. I want each page to receive its period explicitly at construction. The type values already exist on `VideoRankListPage` as `TYPE_RANK_WEEK` and `TYPE_RANK_MONTH`, and reusing those constants keeps one vocabulary for the period instead of adding a new one. The order in the list has to match the tab order: weekly first, then monthly.

This means `VideoRankListFragment.newInstance` needs a fourth parameter, stored in its arguments and read back before it requests data. Its request code probably also needs a look so the period actually reaches the query. Any other callers of `newInstance` have to be updated or given a default. A test should check that the first page carries the week type and the second the month type, and that each requests the matching ranking.